The audio player screen tests find dialogs by asking for whichever dialog was created last. That says nothing about which of the screen's dialogs it is, so a progress or info check can pass or fail depending on what else happened to pop up. The tests should look up the screen's own numbered dialogs: the loading dialog while a track is fetched, and the info dialog afterwards. "Done loading" should mean the screen has let go of the loading dialog, not just hidden it. The track-load failure test should use the same rule.

Right now `tap` clicks a row and then takes `ShadowDialog.getLatestDialog()`. It asserts that this is a showing `ProgressDialog` and returns it so callers can later check that it is no longer showing. `infoShown` and `info` also read the latest dialog, and treat any showing `AlertDialog` that is not a `ProgressDialog` as the info box. This ties the tests to creation order rather than to the screen's dialogs. `AudioPlayerScreen` shows its dialogs by id: 3 for the loading progress and 2 for the track info. So "latest" is a guess about which managed dialog was built most recently. A reused managed dialog, or any other dialog appearing in between, makes that guess wrong.

I'll ask the activity's shadow directly with `shadowOf(screen).getDialogById(...)`. In `tap`, dialog 3 must exist, be a `ProgressDialog`, and be showing. Then `tap` no longer needs to return anything, so it becomes void. For the end of loading, I'll wait until `getDialogById(3)` is null, which means the track callbacks removed dialog 3 rather than only dismissing it. That is stricter than the current `assertFalse(progress.isShowing())`. A dismissed but still-managed dialog would pass the old check and fails the new one. I'll call the helper `loaded` and make it static, so other test classes can use it.

For the info text, `info(screen)` takes dialog 2, asserts it is showing, and reads its message through the `AlertDialog` shadow. The first and second taps both go through dialog 2. The activity probably keeps one managed instance and refreshes its message on each show. If so, checking "Morning Theme…" and then "Evening Theme…" on the same id also pins down that the text is updated rather than stale. I should confirm in the screen code that the message really is set on each show.

The offline case was the odd one out. Earlier it waited for its own captured progress dialog to stop showing, because no info dialog appears, only a toast. With `loaded`, all three taps wait on the same condition. The toast text and the error field are still asserted as before. A subtle point is that `loaded` is checked right after `tap`, and `tap` has just asserted that dialog 3 is present. So the wait cannot be satisfied by leftovers from the previous track, provided each track's callbacks remove dialog 3 before the next tap. That is what the runs through rows 0, 1 and 2 exercise.

Other code has to follow. `TrackLoadFailureTest` captures the `ProgressDialog` returned by `tap` and waits on `!progress.isShowing()`. It will call `tap` for its effect, wait on `AudioPlayerScreensTest.loaded(player)`, and drop its `ProgressDialog` import. In this test file, the `assertFalse` and `ShadowDialog` imports become unused and go. In `AudioPlayerScreen` I'm also folding the playlist and cache file naming into one helper that joins the class's simple name and an extension. This keeps the per-screen file names in one place without changing them.

The tests should pin down a few things. Tapping a row shows dialog 3 as a progress dialog. Each path (tagged track, untagged track, no network, and a 404 in the failure test) ends with dialog 3 removed. Where info is shown, it is dialog 2, showing, with the exact joined lines expected for the parameterized tag and path settings. I'm deliberately not asserting that dialog 2 is absent on the offline path. The info box from the previous track may still be managed, and that is not what this test is about.